SectionEntity and EvlaLiaEntity are response models that carry state nothing uses: SectionEntity has an unused isOpen field and setters nobody calls, and EvlaLiaEntity has an unused value and title. Trim these models to what is actually read. The dead members make it unclear which state matters.

SectionEntity keeps a private isOpen flag with isOpen() and setOpen(), and it also has setListOpen() alongside the isListOpen getter. As far as I can tell, the expandable-list state lives in isListOpen, so isOpen probably duplicates it and is dead. That needs a full-project check. EvlaLiaEntity looks the same: setOpen, value/getValue and title/getTitle have no callers I can find, but isOpen() still seems to be read, so that getter and its field stay. I'll delete the unused members instead of merging them into one flag, because merging would mean guessing at intent nothing relies on.

Before deleting, I need to grep for every caller of setListOpen, setOpen, isOpen on SectionEntity, getValue and getTitle, including adapters. If the models are filled by a JSON library through fields, removing a field like isOpen or value only stops that key from being mapped. That is harmless if nothing reads it. The test is simply that the project compiles and the list screens still expand and collapse correctly.